Every section test class for the audio screens carries its own private copies of the same small helpers. These tap a row or control and let playback settle, check the now-playing state, compare list rows, fetch a row's item, open track info and read its tags, and filter the started ringtone service requests. The copies are nearly identical, so a fix to one tends to miss the others, and the test bodies are padded with plumbing. The Audio493912 tests should use one shared set of these helpers. Every test must still check exactly what it checks today.

Audio493912Test defines private helpers that lean on its own fields. `window()` returns the decor view of the `activity` field. `tap(View)` clicks, runs `runStartedServices(audio)` and then `idleFor(100)`. `assertNowPlaying(title, playing)` checks `audio`'s current item and playing flag, the `track_title` text, and which of pause or play is visible. `assertRows` checks the recycler's count and each `row_title` against `TITLES`. `item(position)` reaches into the `PlaylistAdapter`. `trackInfo(position)` clicks the `TRACK_INFO` context group, idles until no progress dialog is showing, asserts one was shown, and returns the showing `AlertDialog` or null. `assertTags` reads the tag fields, and `ringtoneRequests` filters intents whose component is `SetRingtoneService`. Audio493057Test and Audio493902Test carry the same `window`, `tap` and `assertNowPlaying` bodies, and those two also drop their `ShadowDialog` import and `TRACK_INFO`. So the duplication runs across the whole family of section tests.

The cause is that most of these helpers implicitly use instance state, mainly `activity` and `audio`. That kept them private. The cure is to make that state explicit and put the helpers in the shared `TestSupport` class. There they become static functions that take the activity, and where needed the player service, as arguments. Callers then read `tap(audio, row(activity, 3))` and `assertNowPlaying(audio, activity, ...)`. `TestSupport` gains `startedFor(intents, serviceClass)`, which generalises `ringtoneRequests` so any service can be filtered. It also gains `item(activity, position)` and a varargs `assertRows(activity, titles...)`, and it needs the static asserts and the `ProgressDialog` import for the track-info helper. I keep the helpers static and argument-driven rather than building a base test class. The existing tests already use static functions from `TestSupport`, such as `row`, `launch` and `runStartedServices`, so a base class would be a second pattern for the same thing.

Passing `activity` explicitly matters in a few places. The fresh-start and notification tests reassign `activity` after a second `launch`. The old `window()` read the field at call time, so passing the current field keeps the same behaviour. I have to be sure each call site passes the activity that is currently showing, not one captured earlier.

The track-info helper needs the most care. `failedLookupsCloseTheProgressDialog` relies on it returning null when no info dialog appears. It also relies on the assertion that a progress dialog was shown at some point, followed by `latestDialog()` still being a `ProgressDialog`. The shared version, which I will call as `trackInfoDialog(activity, position, true)`, must keep both the idle-until condition and that shown-a-progress-dialog check. The boolean probably says whether that progress dialog is expected. I need to confirm it keeps the null-return contract exactly. `assertTags` is still called unqualified here, so it has to live somewhere shared as well. I still need to check that it keeps the two `GONE` checks, for the Shoutcast status and the description.

Once the helpers leave this file, some things here become dead. `TRACK_INFO`, the `RecyclerView` import and the `ShadowDialog` import have no users left. `Dialog`, `AlertDialog`, `ProgressDialog` and `DialogInterface` stay, because test bodies still use them directly. `startedFor` keeps the old behaviour of calling `getComponent()` on every intent. Any started intent without a component would fail the same way as before, which I am not changing.

This is a test-only refactor, so the tests themselves are the check. Every test in this class and in the sibling classes should pass unchanged in meaning. Each assertion that the old private helpers made must still be made through the shared ones. That covers the exact row count, the pause and play visibility pair, the 100 ms settle after a tap, and the progress-dialog-was-shown check.